The Garmin import activity doesn't build. Its imports point at packages like `totalOversView`, `toolbox` and a bare `util`, and those packages don't exist. It should resolve `PrefsHelper` from the app's own util package and use the real Volley classes, so the screen compiles and its network calls work again.

Right now this activity imports `PrefsHelper` from `util`, while `NetworkUtil` next to it comes from `app.util`. It takes `DefaultRetryPolicy`, `Request`, `RequestQueue`, `Response` and `VolleyError` from `totalOversView`, and `StringRequest` and `Volley` from `toolbox`. None of these package names match where the classes actually live. The Volley types belong to `com.android.volley` and `com.android.volley.toolbox`. `PrefsHelper` is probably in `app.util` beside `NetworkUtil`. Sibling activities have the same broken imports with other bogus names (`y0`/`z0`, `volleyLib`, `volley`), so this is a project-wide fix. The other files need the same correction, not just this one.

I'm only changing the import lines. I'm not adding shim packages that re-export the classes, because that would keep the wrong names alive. Method calls in the body may still use odd short names like `a(...)`. I still need to check this file for those, since a sibling needs `e0`/`g0` renamed to `setRetryPolicy`/`setShouldCache`. A clean compile plus a smoke test of the Garmin import request would confirm the fix.